The helper that turns an ApiEndpoint path or link into a complete URL sits in a third-party library's package under one-letter names. The studio list screen and other callers are hard to read and easy to break. It should live in the app's own network code under a clear name, with unchanged behaviour.

StudioListFragment builds its studio_landing GET by calling com.google.android.play.core.splitinstall.e.o(url, null). It then passes that result through e.o a second time before creating the RequestConfig. The package and the names e and o say nothing about the job, and the helper sits in a namespace the app does not own. I will move the object into com.app.pepperfry.common.network as UrlBuilder and rename o to getCompleteUrl, keeping its logic. That logic picks WEB_BASE or API_BASE depending on isWebPage, and appends params after "&" or "?". A plain rename through an import keeps every call site simple, which is better than adding a wrapper around the old object. The double call stays as it is, because this task is only a rename. A second pass on an already-absolute URL probably leaves it unchanged, but absolute() still needs a look to confirm that.

All other callers have to switch at the same time. That covers the studio detail and city fragments, RatingFragment, OrderCancelClickListener, ModularSolutionFragment, PFWebViewFragment, ActionClickListener and SelectionPageFragment. Where a file imports e directly, that import changes too. The moved object also carries p and a ktor writeShort helper with its io.ktor imports, so I need to check who still uses those before dropping them. A test should pin down getCompleteUrl:
- with null or empty params it returns the absolute URL;
- API paths resolve against API_BASE and web pages against WEB_BASE;
- params are joined with "&" when a query already exists, and with "?" otherwise.